The login preview test checks the customer's preview page by reaching inside the WebView. It reads the last URL the shadow loaded, and it fakes the hot-region click by calling the page's "demo" JavaScript interface through reflection. A broken page, or broken wiring between the page's script and the app, could still pass. I want the test to behave like a user instead. It should see the preview page's own text on screen, tap the hot region's label, and then get the list of files to choose from.

Right now the test takes the first ContentDisplyer from welcomeFrame. It reads shadowOf(d.getWebView()).getLastLoadedUrl(), checks that the URL ends in /.preview/download/-1/20021/A01.htm, and checks that the file behind it exists. To reach the hot region, it fetches the "demo" interface object, looks up clickGetHotId(String) by reflection, makes it accessible and calls it with "501". That path skips everything between the page and the app. It proves only that the Java method works when called directly, not that hot('501') on the page ever reaches it.

I want to assert on what the user sees. I check that host.texts() contains "晚报夜市开市", the text of the unpacked A01 page. Then I call host.tap("夜市摊位指南") on the hot region's label and settle. The existing assertion that the list reads "[请选择, 摊位指南, 营业时间]" still pins down the result. Two things need a look. First, host.texts() and host.tap must actually reach the WebView's rendered content. Second, those two strings must be unique in the preview fixture, so a match cannot come from somewhere else on screen.

I don't want to lose the location check. So I still assert that FileDirProvider.PREVIEW + "/download/-1/20021/A01.htm" is a file, which confirms the zip was unpacked to the expected place. The page text then stands in for "this is the page that got loaded". The checks on paper name, plate names and region source stay as they are. The imports of shadowOf and java.lang.reflect.Method go away, and FileDirProvider comes in.